The composable screens check whether to rewrite the composite key, and they check nullness after upper-casing labels. Both go through an unclearly named helper, S2.j_2, instead of the standard Kotlin runtime intrinsics. That makes the null-safe equality checks hard to read and ties the UI code to an opaque helper. Each call site should use the recognizable runtime equality and null-check calls, with no change in behaviour.

Each composable body sets the measure policy and the local map through Q.d_2.Q. It then rewrites the composite key with A0.E_2.n only when the composer is inserting (its O flag) or when the value from composer.J() differs from the current key. That comparison currently calls S2.j_2.a, which is used as a null-tolerant equality between two objects. Some files also call S2.j_2.d(label, "toUpperCase(...)") after upper-casing, which reads as a non-null expression check. The names tell a reader nothing. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue do the same jobs under names people know, so I'm switching to them. I'm not writing a local helper, because that would just be another opaque indirection.

Here the change is an import of kotlin.jvm.internal.Intrinsics and two replaced conditions. The same substitution runs through ExportSummaryScreen, BlockerCompanion, ScreenContent, SettingsScreenLambda, ModeEditorContent, StatusTextContent and probably others. The edge case is null. areEqual(null, null) must be true so nothing gets written, and a null stored key against a non-null key must count as a change. I still need to confirm that S2.j_2.a behaved this way, and that leftover callers of S2.j_2 elsewhere keep working. A test should recompose with an unchanged key and check that A0.E_2.n is not called again, then change the key and check that it is.